The scan-result screen's helper classes have names with a bare "2" suffix, such as PageLoadedRunnable2, MagazineListAdapter2 and MagazineViewHolder2. These give no hint that they belong to that screen, and they are easy to confuse with their unsuffixed siblings. They should be renamed so each one clearly reads as part of the scan-result screen, with no change in behaviour.

PageLoadThread loads a page of results. On success it sets activity.selectedIndex from the page's total count, then posts a runnable to the main handler. That runnable fills activity.magazines, taking the "top" magazine only on the first page. The thread then posts a PageLoadedRunnable2 to refresh the view. The name gives no clue that this runnable serves ScanResultActivity, and the adapter and holder carry the same meaningless "2". I'm renaming the three together: the runnable becomes ScanResultPageLoadedRunnable, the adapter ScanResultListAdapter, and the holder ScanResultItemHolder. That way the family reads consistently.

This is a pure rename. Inside PageLoadThread, I change the constructor call and the comment that mentions the runnable. The post order stays the same: list update first, then refresh. The adapter's own comment about who clears `loading` needs the new name too. Other files that still reference the old names probably need a look, since a stray one would fail to compile. There's no new behaviour to test. A build plus a quick check that scan results still page in and the footer stops loading should be enough.